In the order submission screen, the field that remembers which delivery time slot the user picked is named like a getter method, `getExpressTimeIndex`, while its sibling field is named `expressDateIndex`. A reader can take it for a method call, or think the two indexes are handled differently. It should be renamed so the pair reads consistently and is clearly the stored selected time index. Picker behaviour must stay exactly as it is. It matters because this delivery-time logic is touched whenever quotes are refetched, and misleading names there invite mistakes.

The activity keeps two int fields for the delivery-time picker. `expressDateIndex` holds the chosen date column and `getExpressTimeIndex` holds the chosen time column. Both are written in the `onOptionsSelect` callbacks, which appear in two places where the options window is built. Both are read when the picker is reopened through `setSelectOptions`, from the time layout click and from the dialog that forces the picker open on submit. They are also read when a default time is preset from `options2Items` if that list is non-empty. The `get` prefix on a plain field is unclear, and it breaks the symmetry with the date index.

I'll rename the field to `expressTimeIndex`. This is a private field, so the rename stays inside this class and no other file needs to change. I'm choosing a plain rename over wrapping the field in accessors or merging the two indexes into a small object. Either of those would add structure for what is only a naming problem, and it would touch the same callbacks with more risk.

Every occurrence has to change together: the declaration, the two `setSelectOptions` calls, the two `onOptionsSelect` assignments, and the preset read from `options2Items`. Missing one either fails to compile or, if another member shares the name, silently reads the wrong value. A search for the old name after the edit should find nothing. I should also check that no string-based lookup or comment refers to the old name. The field has no annotation or serialization that would depend on it, so renaming it is fine.

Behaviour should stay the same. Opening the picker preselects the last chosen date and time. Choosing a slot updates both indexes. The default preset still happens only when `options2Items` has entries. A quick manual check covers this: pick a time, reopen the picker, and confirm the same slot is selected. If a UI test exists for the time picker, it should keep passing without any edits.